The activity still casts the result of every view lookup by hand. This covers the banner ad view set up after ads initialise, the Yes and No buttons of the continue dialog, and the coin text views, the rewarded-ad trigger layout and the progress bar in the free-coins dialog. These casts are redundant noise, and lint and the IDE flag them. The goal is for these lookups to read cleanly with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, and the same listeners, text and visibility are applied.

Right now each lookup in this activity is written in the old form. Inside the MobileAds onInitializationComplete callback, the banner is fetched with findViewById(R.id.AdView_Ads) and cast to AdView. The continue dialog casts dialog.findViewById results to Button for prodolzhit_da and prodolzhit_net. The coins dialog casts to TextView for vi_na_uz and SaverCuins, to LinearLayout for ShowRewAds, and to ProgressBar for LoadRewardedProgres. Both the activity's and the dialog's findViewById are generic and infer the return type from the assignment target. That makes the explicit cast redundant, and that is exactly what the warnings point at.

The fix is to drop the casts and rely on that type inference at each site. I'm not changing the variable declarations to View or adding any helper for lookups. Keeping the declared types as AdView, Button, TextView, LinearLayout and ProgressBar means every later call still compiles unchanged: loadAd, setVisibility, setOnClickListener and setText. View binding would also remove the casts, but it touches layouts and build configuration far beyond a cleanup. A cast-free generic lookup still throws ClassCastException at runtime if an id points to a different widget type, just as the cast did, so the failure behaviour doesn't change. A missing id still yields null, as before. Inside the anonymous listener class, findViewById still resolves to the enclosing activity's method, so the banner lookup targets the same view.

Nothing else in the file needs to change for this. Other lookups elsewhere in the class probably follow the same pattern and deserve a check so the cleanup is consistent. This is a compile-time-only change, so no new test is needed. A build with lint showing the redundant-cast warnings gone is the main check. A quick manual pass that opens both dialogs and loads the banner would confirm the same views are wired up.